The game list screen is out of step with the rest of the screens and no longer builds. It still calls old names on its list widget and on AppState, such as initialize, onLayoutStart, setGameListActive, titleFor/page, messageLabel.T and itemList.items. Its disabled button font colour also points at Color.f, which is not a usable value. The screen needs to use the same list widget and layout-mode calls that the lobby and title screens now use, so the app compiles and behaves the same way on every screen.

Right now GameListScreen sets up its ScreenBackAction with initialize() and forwards onLayoutStart() to it. It turns the create button's active state on and off through AppState.setGameListActive. It builds the title from titleFor(page) and writes the no-games text with panel.messageLabel.T(...). It loops over panel.itemList.items to refresh each ChallengeWidget. LobbyScreen and TitleScreen now call refreshBuddyCount() at construction, refreshLevelState() at layout start, AppState.applyLayoutMode(...) for the mode flag, and getModeTitle with selectedIndex for titles. This screen should follow the same pattern rather than keep its own, so it also needs to call those.

What I plan: swap each call for the one the other screens use. Use refreshBuddyCount in the constructor, refreshLevelState plus applyLayoutMode(false) in onLayoutStart, and applyLayoutMode(hasGames && state == 2) in updateCreateButton. For the title I use getModeLabel(selectedIndex) on ScreenBackAction. The lobby uses getModeTitle, so I still need to confirm that this widget exposes getModeLabel. The empty panel should write through titleLabel.setText and loop over itemList.rows. Color.f becomes Color.GRAY so disabled text is actually greyed. The logic stays the same: the create button still counts as active only when games exist and state is 2, and the null guard on gameList in updateTitle stays.

A test should check three things. First, onLayoutStart leaves layout mode off. Second, updateCreateButton turns it on only when hasGames is true and state is 2. Third, the title is empty while gameList is null, and after the label refresh the empty panel shows the localized PAW_NO_GAMES messages.